Several identifiers in ProximityRegionInfo are misspelled: the reading window field is scanResultQuqueLimit and the local holding the chosen result's MAC is resultMacAddtess. The misspellings make the code harder to search and read. They should be corrected so the names say what they mean. This is a cleanup alongside similar spelling fixes elsewhere in the SDK, and behaviour must stay exactly the same.

In ProximityRegionInfo, scanResultQuqueLimit is the window length in milliseconds, 3000L. getUpdatedRange subtracts it from the current time to get the cutoff for pruning scanResultQueue. resultMacAddtess is a local copied from result.macAddress and passed as the last argument to callback.onProximity in the branch where uuid is not empty. Both names are simple typos. Renaming the field to scanResultQueueLimit makes it match the scanResultQueue it limits, and renaming the local to resultMacAddress makes it match its source. The field is private and the variable is local, so no callers outside this class are affected. I only need to update the declaration and every use inside the class.

I'm renaming rather than adding aliases because nothing public depends on these names. The same sweep covers related typos elsewhere: beconiBeacon in the callback interface and its implementation, setScrenWidthHeight, leScancallBack, and a log string. The public interface change is a parameter name only, so implementers are not broken. There is no behaviour to test beyond the build. Existing proximity tests should still pass with the 3000 ms window and the MAC still reaching onProximity.